The register view doesn't compile. It refers to the login screen's message handler as LoginACT$MyHandle, but that name doesn't resolve to anything in the source. The view needs to accept and keep the login activity's nested MyHandle handler, so the student app builds and the register flow can report back to the login screen.

RegisterLayout imports, stores (mHandle) and accepts through setHandle a type spelled LoginACT$MyHandle. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in the student.act package. No such class exists. The real handler is MyHandle, a public inner class of LoginACT that extends ContextHandler. The fix is to name it the Java way, LoginACT.MyHandle, in the import, the field and the setHandle parameter. Nothing else in the view changes.

I considered moving MyHandle out into its own top-level class. But it is a non-static inner class that uses mLoginLayout and loginSuccess from its enclosing activity, so extracting it would mean rewriting LoginACT. Qualifying the nested name is enough. Because MyHandle is non-static, only an existing LoginACT instance can create one. RegisterLayout only receives it, so that is fine. Who calls RegisterLayout.setHandle still needs a look. The check that matters is that the module compiles and that a handle passed in through setHandle is the one stored in mHandle.